The parameter names in SubscriptionTracker say nothing about what they hold. Its overrides take arguments called str, s, s1 and jSONObject. In unregisterAll, the entry's value is re-read through a redundant cast even though a typed local already holds the entry. Anyone reading or debugging listener registration and event sending has to guess what each string means. The related bridge class has the same problem: its registerListener parameter is called appName although it carries an event name. The aim is readable, consistent names across these listener and event methods, with no change in behaviour.

SubscriptionTracker wraps a delegate. registerListener forwards the name and handler to the delegate, then records the pair as an AbstractMap.SimpleEntry in registeredListeners. unregisterListener tells the delegate first and then removes an equal SimpleEntry. The dispatchEvent, sendEventJson, sendEventString and sendEventMap methods all hand off to static helpers on JsEventSenders. evaluateJavascript forwards straight to the delegate. The logic is fine. What hurts is the naming. The first string is always an event name, yet it appears as str or s. The payload is jSONObject, s1 or map. In unregisterAll the loop already casts obj to a Map.Entry local called entry, but the handler used for logging is fetched by casting obj again.

I'll rename each event-name parameter to eventName and each payload to eventData, whatever its type, so the four send methods read alike. The JavaScript string passed to evaluateJavascript becomes js. In unregisterAll I'll read the logged value from entry instead of re-casting obj. I'm staying with a pure rename rather than also adding generics to registeredListeners and the raw SimpleEntry. Typing the collection would touch its declaration and the casts in unregisterAll, and that goes beyond a readability pass. It can come later.

WebViewBridge.registerListener needs the same treatment. Its appName parameter becomes eventName and jsInterface becomes eventListener. It still wraps the listener in a new EventHandlerAdapter that keeps the bridge as its sender before calling webView.addHandler. The other implementers of JsHandlerRegistry and JsEventSender probably carry similar names and deserve a look, but I'm limiting this change to these two classes.

Java parameter names are not part of a method's signature, so renaming them leaves overriding and every caller untouched. No behaviour moves. Existing tests should be enough, but one worth keeping checks several things together. Registering the same name and handler twice should leave one tracked entry. Unregistering with an equal pair should remove it. After unregisterAll, the delegate should have received an unregisterListener call for every tracked pair.